In the add-friends search, the two helper methods that look up users by first name and by last name take three parameters named paramString1, paramString2 and paramString3. The names say nothing about what each one is. The two methods also take them in a different order, and a comment is all that warns about the swap. This makes the search logic hard to read and easy to break when someone edits a call. The wanted outcome is parameter names that say what each value means. Search behaviour must stay exactly as it is.

Right now queryByFirstName(paramString1, paramString2, paramString3) uses paramString1 as the child key under "friendsIndex". It uses paramString2 as the prefix for startAt and for endAt with "\uf8ff" appended. It uses paramString3 as the full query, where null accepts every prefix hit and otherwise the hit must equal "first last", the first name alone, or the last name alone. When it finishes, it calls queryByLastName(paramString2, paramString1, paramString3). That method reads its own paramString1 as the prefix and paramString2 as the bucket, so the meaning of the positions flips between the two methods. The javadoc and inline comments are the only place that describes this.

My plan is to rename the parameters to bucket, prefix and fullQuery in both methods, according to what each value does, and change every use in the two bodies to match. I am keeping the current argument order, bucket-prefix-query for the first-name lookup and prefix-bucket-query for the last-name lookup. The obvious alternative is to make the two orders the same. That would change a signature, though, and probably the chained call plus any other callers, which is more risk than a pure rename. With named parameters, the call queryByLastName(prefix, bucket, fullQuery) already shows the swap plainly, and the existing comments still describe it correctly.

I have to trace each use with care. In the first-name method, the child key comes from the first parameter and the range bounds from the second. In the last-name method, the child key comes from the second parameter and the bounds from the first. The full-query checks, the null check and the .equals comparisons stay the same apart from the name. The last-name method keeps its only check as "last first" equality. The chained call has to pass the same values in the same positions as before. Since all three parameters are Strings, the compiler will not catch a mixed-up name, so I will read every use carefully. The anonymous ValueEventListener classes capture these parameters. The captured ones are already final, and renaming does not change that. In queryByLastName, bucket keeps its current non-final form because it is only used outside the listener.

Behaviour should not change at all. A useful test runs a search with a single-word query, where fullQuery is null, and one with a two-word query. It should confirm that the same users come back, including matches found through the last-name lookup. It should also confirm that the last-name lookup queries the correct bucket and not the prefix.